The feature header view holder lowercases the door lock label through Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. Move it to the supported API while keeping case-insensitive matching of "locked", "unlocked" and "unavailable", and keep null or unknown labels mapping to empty secondary text.

Today `FeatureHeaderViewHolder` lowercases `item.label` with `toLowerCase()` and matches the result against "locked", "unlocked" and "unavailable" to choose the secondary message. A null label, or one that matches none of them, gives empty text. `toLowerCase()` is deprecated in current Kotlin, and the same call appears across the project, in the EV location, MIL and status dialog classes and the IRP info window adapter. So this belongs to a wider move to `lowercase()` and is not a one-off fix.

`lowercase()` with no argument uses the invariant locale. The old call is probably locale-sensitive, so under something like a Turkish locale an uppercase "I" no longer folds to a dotless ı. For fixed ASCII keywords that is actually the more correct behaviour. The null-safe call stays, so null still falls through to the empty branch. A test should cover "Locked", "LOCKED", null and an unknown label.